The link between the application and gvSIG has tests for the host side (an open project with a View, dialogs answered), but no way to exercise the parts driven by application data. The tests for the GUIx plug-in buttons, the SHP "Añadir a Mapa" link and the application actions each need a small keyed table of rows and a panel controller like the ones the application builds. Without them, these tests cannot be written without the full application behind them.

The test host currently opens a View in a fresh project, waits for dialogs and presses buttons by their text. It cannot supply application data. The new tests need two things. The first is a JListDatos holding a few rows, with the first field as the key, because the SHP link joins shapes to rows by that field. The second is an IPanelControlador that returns fixed parameters and a query giving back that list. I want both as static helpers next to the others, so each test can build a table in one line from field names, types and string rows. The other way would be a stub class in every test, and that would repeat the same setup.

For the table I construct the JListDatos with a null server, the table name, fields and types, and key index 0. Then, for each row, I add a new record, set each field's value from its string and update it. Types are passed as ints, so callers choose them. The keyed tests put key 2 on two rows and give key 9 no shape. An empty row array must work too, for the "not applicable" case. The controller keeps one JParametrosControlador, so buttons the plug-in adds stay visible to the test. getConsulta is written as a lambda returning the list, which probably relies on IConsulta having a single abstract method. That still needs a look.